The Titan album screen no longer builds against the current album view model, list adapters and camera SDK. Its callback wiring, the delete-directories call and the remaining-capacity query no longer match the signatures these types now expose, so the screen cannot compile. Bring it back in line so it behaves as before: loading, failure and delete-finished handling, storage and file clicks, long-press selection, and deleting either everything or only the chosen directories. The capacity query should name its photo format explicitly, JPEG, rather than leave it unspecified.

Today this activity wires everything through setter calls that take trailing lambdas: `setDeleteDirFinishedCallback`, `setGetFilesFail` and `setGetFilesSuccess` on `AlbumViewModel`, and `setItemClickCallback` and `setItemLongClickCallback` on the file and storage adapters. The other album activities and `PreviewActivity` are moving to property assignment, such as `viewModel.getFilesSuccess = { ... }` and `adapter.itemClickCallback = { ... }`. So the view model and adapters probably now expose these callbacks as mutable function-typed properties rather than setters. I will switch every call site here to assignment and keep each lambda body exactly as it is. The threading (`runOnUiThread`) and the selection reset after a delete should not change.

One spot needs more than a rename. In the file list setup, the click callback setter is followed by `.apply { ... }`, which registers the long-click callback inside it. That chain only worked because the setter call was an expression. An assignment is not an expression in Kotlin, so nothing can follow it. The block was only grouping code, so I will replace it with `run { ... }`, which keeps the long-click registration in its own scope. The storage adapter's click registration sits inside an `.apply` on the RecyclerView builder chain, not after the setter. That one only needs the assignment form.

Deletion changes as well. Both branches currently spread an array into `deleteDir` with `*`. That is the select-all branch passing `viewModel.fileDirs.toTypedArray()` and the partial branch passing the collected `dirs`. `deleteDir` now probably takes an array parameter instead of varargs. Spreading into a plain array parameter will not compile, so I will pass the arrays directly. The condition for deleting everything stays the same: `mIsSelectedAll` must hold and `adapter.mDatas.size` must equal `mSelectedDatas.size`. An empty selection still sends an empty array. I should check how the view model handles that, but it behaves the same as before.

In `queryLeftInfo`, `PictureParam.Factory.normalParamTitan` gets `null` for the mime. `AlbumActivity2` is changing its `normalParam2` call to `Mime.JPEG`, which suggests the factories no longer accept a null mime. I will import `com.melsatra.prosdk.api.bean.options.Mime` and pass `Mime.JPEG`. I need to confirm that JPEG is what the SDK previously assumed when the value was null. Otherwise the remaining-photo estimate could shift, since RAW or other formats would use space differently. The record parameters (STEREO, 4800×3072, and the rest) stay the same.

The storage adapter here calls `setSelectedPosition(position)`, and `AlbumActivity2` is moving to that same method form. So I will leave it unchanged. Beyond this file, any other callers of these setters, or of `deleteDir` with a spread, probably need the same treatment. The ones in `AlbumActivity`, `AlbumActivity2` and `PreviewActivity` are already being handled. I should search the project for stragglers.

For testing, the first requirement is that the module compiles. On the behaviour side, a test should confirm a few things. Tapping a file outside select mode opens details, and tapping inside select mode toggles the file. A long press opens select mode. Select-all deletion sends every entry of `fileDirs`, while a partial selection sends only the chosen dirs. After a delete, the selection is cleared and the list is reloaded. A load failure hides the loading view and shows the load-failed text. Finally, `queryLeftInfo` should hand the view model a picture param whose mime is JPEG.